When the app starts, the first feed read begins before the window is listening for UI events. If that read reaches a server with a self-signed certificate, the untrusted-certificate prompt is posted to the UI bus before anyone collects it, and it is lost. The user never sees the prompt and cannot accept the certificate. Events posted before the listeners start should still reach them once they begin listening.

The UI bus in UIGlobalState is a MutableSharedFlow with extraBufferCapacity = 64 and no replay. A collector therefore only gets events emitted after it subscribes. At startup the first feed read runs before the window collects `events`, so an UntrustedCertificatePrompt emitted then goes nowhere. The current test hides this. It starts an UNDISPATCHED async collector before calling getAsync, which is exactly the ordering that does not happen in the real app. I'll give the flow a replay cache of 64 with the same extra buffer. Late subscribers then receive recent events. Making the window start first would be fragile, because the startup order is elsewhere and any later reordering would bring the loss back.

Replay has a cost. Every new collector gets up to 64 old events, not only prompts, so the listeners in the window and tray probably need a look to confirm that handling an old event again is harmless. The KDoc on UIGlobalState should state that events are replayed. In the test I'll drop the pre-subscribed async and its imports. I'll trigger the download first, confirm it returns NotConnected, and only then collect the first UntrustedCertificatePrompt within the timeout. This pins down that a listener that starts late still sees the prompt. The rest of the test stays as it is: after accepting the certificate, the server is trusted.